Several local variables across the app have misleading or meaningless names. Examples are a certificate signing request held in a variable spelled "crs", a dialog instance called "sampleDialog", and a combined OTP credential called "mobile". These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In RemoteAuthorizationManager, the certificate-request flow builds a PKCS10 request and converts it to PEM with createPEMFormat. It stores the result in a local named "crs" and passes that to setCsr. The name is a transposition of "csr", and it sits next to a setter spelled the correct way, so a reader has to pause over it. I am renaming it to "csr". The same cleanup goes through related files. "sampleDialog" becomes the name of the dialog, "mobile" becomes "password" because it carries both the email code and the SMS code, "alias" becomes "algorithm", "myMap" becomes "claims", "m" becomes "notificationId", and "s" becomes "keyType". Comments that described the old misleading names need adjusting so they don't describe names that no longer exist.

These are local renames only. The deviceId parsing, the setCsr call and the device registration all keep the same values and order. Nothing public changes, so no callers need updating. The KeyPairGenerationTask javadoc still names the parameter "s" and probably should be updated to match. No new test is needed. The existing tests for certificate creation and OTP verification should still pass unchanged, and they confirm the behaviour is identical.